The accessors for the recorded unfinished download in DownloaderCache are named getUTaskUrl/setUTaskUrl and getUTaskSPath/setUTaskSPath. These cryptic abbreviations make the updater code hard to read. They should get clear, descriptive names so callers show plainly what state they handle.

DownloaderCache keeps the URL and the local path of the unfinished download in preferences under KEY_TASK_URL and KEY_TASK_PATH. The accessors carry opaque names. "U" and "SPath" say nothing on their own, and only the Javadoc explains them. The class already has setUnfinishedTaskFlag, so I'm renaming these to getUnfinishedTaskUrl, setUnfinishedTaskUrl, getUnfinishedTaskPath and setUnfinishedTaskPath. That makes them match the flag's naming. The preference keys stay the same, so values already stored still read back after an upgrade. Only the Java-facing names change.

Every caller has to move with the rename. DownloaderThread.run sets the URL and path. LCXUpdater's network-state callback reads, deletes and clears them. This is part of a wider naming cleanup. In LCXUpdater, CONNECTION_TIMEOUT_SEC becomes CONNECTION_TIMEOUT_MILLIS, because the 30000 value goes to setConnectTimeout. The network check uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the bare 1 and 0. LCXUpdateDialog gets getProgressBar and clearer field names. Behavior should not change, so the checks are a clean compile and confirmation that a round-trip through the cache still returns the stored URL and path.